DeleteUserJobTest carries its own private helper for counting database rows by id, which duplicates the same counting logic elsewhere in the model tests. The test should share one row-counting helper so the logic lives in one place and cannot drift.

Right now DeleteUserJobTest has a private static count(sql, id). It takes a connection from IMConnectionPool, prepares the statement, binds the id as the first string parameter, and returns column 1 of the first row. It ignores whether rows.next() found a row. ContentImportJobTest probably already has an equivalent static count. I still need to check that it has the same (String, String) signature, declares throws Exception, and is not private, so it is visible within com.renrevia.model. If it differs, for example in how it handles an empty result, then switching helpers could quietly change what the delete assertions check.

I could pull both copies into a new shared test utility class. But reusing the existing helper with a static import means no new file, and the call sites in this class can stay exactly as they are. Once the local method goes, the java.sql imports and IMConnectionPool are no longer used here, so those imports go as well. No new test is needed. The existing DeleteUserJobTest assertions should pass unchanged, which shows that the shared helper counts the same rows.